After "next" on the single-voucher edit screen stores the turned page as a new batch, the batch screen opens with a first-time tip. Nothing checks what that tip says or that it can be dismissed. I want the test to require that the first batch's tip tells the user to rename the batch and that its close button hides it, so the tip cannot silently regress.

The J58 test in VoucherEditTest already follows "next" to the batch's screen. There it only checks that the bg3 header sits below the support action bar. The tip text view, R.id.tv_path, is left unchecked, so it could show the wrong string or stay stuck on screen and nothing would catch it. The same flow should also confirm that the tip says what it points at, tap_rename_to_give_the_batch_its_own_name, and that R.id.closetips puts it away.

I'll extend that existing test rather than write a new one, because the "next" path that builds this batch screen is already set up there. The test should assert the tip is shown, that its text equals the resource string exactly, and that after AppSession.tap on the close it is no longer shown. Using isShown covers the case where a parent, not the text view itself, is the thing that gets hidden. I'll also update the class Javadoc's J58 line to mention the tip. The camera's new-batch tip from the batch screen is covered separately in the camera test.